The earth view state class needs to follow a round of API renames in the classes it depends on. These are the analytics tracker, the menu popup's shared toast, and the view transform that animates the camera. Until its call sites match the new names, the class does not build. The behaviour must stay exactly as it is today: layer-activation analytics events with the layer name as label, the tropical-storm and climate/forecast toasts, and the animated zoom between view bounds. Users should notice nothing.

Today this class reaches into three collaborators by name. When a layer is switched on, both layer-activation paths call AnalyticsTracker.trackEvent with the application context, category "main view", action "activate layer" and layer.name() as label. They only do this when active is true. The tropical-storm branch and the climate-view toggle write into MenuPopup.toast: they set a duration, set the text and show it. The camera code calls viewTransform.startAnimation with the visible, new and zoomed-out bounds and then sets isViewAnimating. The per-frame update asks viewTransform.getAnimatedBounds(seconds, animationProgress) for the target RectF before it computes the zoom step.

The reason to touch this file is that those names are changing. The tracker's labelled-event call becomes sendEventWithLabel, the popup's shared toast field becomes currentToast, and the transform's pair becomes reset and advance. Together they probably describe better what the calls do: the transform is re-seeded with the three bounds and then stepped forward per frame. The simplest option is to update each call site in place with the same arguments and in the same order. I could wrap the calls in local helpers, but that would add indirection for a purely mechanical rename, and the other call sites in the project probably need the same treatment anyway.

The details to keep intact are these. The event is sent only when active. The label is still layer.name(). The storm branch still uses Toast.LENGTH_LONG, shows R.string.no_tropical_storms when the source is loaded (and sets active to false), and otherwise shows "..." and sets isTropicalStormsLoading. The climate toggle still uses Toast.LENGTH_SHORT with R.string.ClimateView or R.string.ForecastView. isViewAnimating must still become true right after the transform is reset. The value advance returns must still be used as targetBounds in the zoom-step ratio. I need to check that currentToast is initialised before these paths can run, just as the old field had to be. I should also search the rest of the project for leftover uses of the old names, for example in the new storm list code that receives this state.

Tests should pin the analytics call. Activating a layer sends one event with "main view", "activate layer" and the layer name; deactivating sends none. Toggling climate view should show the matching string with the short duration. Starting a view animation should set isViewAnimating. Successive updates should move the visible bounds toward the target bounds that advance returns.